Two profile screen bugs need fixing. After saving the profile, a second save without leaving the screen compares against the old name instead of the one just saved. The feedback button also builds a broken email address, with a space after "mailto:", so the recipient is not filled in correctly.

In the save callback, the fragment writes the server's UserData into UserStorage but keeps its own userData field pointing at the old object. The save path probably compares the edited name with that field to decide whether anything changed. So after one save, the fragment still holds the pre-save name, and the next save compares against stale data. I could re-read from UserStorage before each comparison. Assigning userData = data right after saveUserData is simpler and keeps the field and storage in step. UserStorage is also being changed so that clearing it nulls its cached userData along with token, which stops stale user data surviving a logout.

The feedback intent parses "mailto: support@quizapp.example", and the leading space after the colon probably ends up in the address that email apps receive. Removing it gives a clean mailto URI. A test should check two things. First, a second save after a successful one compares against the returned name. Second, the intent's data is exactly mailto:support@quizapp.example.